In the health plan screen, pressing any hardware key, not only Back, closes the screen and sends the back-result and event. Only Back should do that, and other keys should behave normally. Also, when loading the forks list fails, the pull-to-refresh spinner keeps spinning.

Right now onKeyDown in HealthPlanActivity_1 does not check keyCode. For every key it sets result 200, posts an EmptyEvent on EventBus, calls finish() and returns true. So volume keys, menu, or any other key close the activity as if the user pressed the title-bar back button. The fix is to return super.onKeyDown(keyCode, event) early when keyCode is not KEYCODE_BACK. Back keeps its current behavior, and every other key goes to the base handling. I keep the return-true path for Back only, and I update the comment to say so.

Separately, onGetForksListFail dismisses the progress dialog but never ends the mSpringview refresh/load state, so the spinner stays up after an error. I call mSpringview.onFinishFreshAndLoad() there, after the dialog is dismissed. That probably matches what the success path does, but I still need to check it. Tests should confirm that a volume key does not finish the activity, that Back still sets result 200 and posts the event once, and that a failed fetch stops the spring view.